Screens read the logged-in user straight from the session object and toggle view visibility ad hoc. The VIP welfare screen should get the current user from the same login-state source the other screens are moving to, and show or hide its VIP views the same way they do. Otherwise screens drift apart in how they reflect login and VIP status.

Today VipWelfareFragment sets the VIP logo visible only for non-VIP users, and the tip, VIP and exchange views only for VIP users, each through the androidx isVisible property. In onResume it reads UserSession.userInfo to decide between the user's name and avatar and the guest fallback. The related screens are switching to LoginState holders from the session, login and account packages and, in the me and login screens, to a ViewUtils visibility helper, so this fragment should follow. I'll call a setVisible extension from the project's app.ext package, matching the property style here rather than the static ViewUtils call some screens use. The show and hide logic stays exactly the same.

In onResume the null check moves to LoginState.userInfo, but the avatar load inside the let still uses UserSession.userInfo!!. That line needs a look: if the two holders can ever disagree, the !! could throw. Reading it from `it` would remove the question. A test should check that a VIP user sees the tip, VIP and exchange views but not the logo, and a non-VIP user the reverse. It should also check that a logged-in user gets their name and avatar, and a guest the fallback.